The AppHost test class carries its own static main entry point that runs itself through JUnitCore and exits the JVM with the result code. The class should be an ordinary JUnit test that the normal test runner and build tooling pick up, with no standalone launcher.

AppHost extends AppTestBase and holds a Robolectric activity stack, a record of the last toast, and a single @Test method, run. It also has a static main that calls JUnitCore.runClasses(AppHost.class) and passes 0 or 1 to System.exit. That is a second, hand-rolled way to launch the test. It calls System.exit directly and bypasses whatever runner configuration the build normally uses. I am dropping main along with the org.junit.runner.JUnitCore import, which nothing else here uses. The test itself stays as it is.

The other option would be to keep main and make it friendlier. But a test class should not own process exit, so removing it is cleaner. Any script, build target or launch configuration that invokes AppHost as a main class will break. Those probably need a look and should move to the standard test task. No new test is needed. The check is that run still executes and passes under the regular runner.